The discount package list screen has three bugs. When a later page comes back with no new items, the app can crash. When load-more fails while the page counter is still at 1, the empty-state screen replaces items that are already loaded. Deleting a package can remove the wrong row, or crash, if the list changed between opening the confirmation dialog and the server's reply. The list should stay intact and correct in all three cases. A failed or empty load-more should leave loaded items on screen, and a delete should remove exactly the package the user chose.

There are three separate fragile spots in this activity. In the page-load branch, any page other than 1 calls notifyItemRangeInserted(position + 1, listData.size()) without checking listData, so a missing later page can throw. I'm guarding that call with a null check on listData so the adapter is only told about items that exist. In httpError, the empty state is shown whenever nowPage == 1. If nowPage is still 1 while a load-more is running, probably because the counter only advances on success, a load-more failure wipes the visible list. Adding !swipeToLoadLayout.isLoadingMore() to that condition fits the existing doc comment: a failed later page keeps its items. The comment also needs to say that the empty state only applies when no load-more is running.

deleteItem removes by the position captured when the dialog opened. A refresh or another delete can finish before the reply arrives, so that index may point at a different bean or be out of range. I could re-validate the position by checking that discountPackageList.get(position) is still the same bean. Looking the bean up with indexOf when success fires is simpler and survives shifts. If it isn't found (index < 0), the reply is ignored, because the list was probably replaced. notifyItemRemoved then uses the same looked-up index. indexOf relies on equals for DiscountPackageBean; whether that class overrides equals still needs a look, since a refresh that builds new bean instances would otherwise make the lookup miss.

Tests should cover four cases. A non-first page returning null must not crash. A load-more failure with nowPage at 1 and items loaded must leave the list visible. Deleting after an earlier item was removed must drop the right bean. Deleting a bean no longer in the list must change nothing.